The Fol API helpers have unclear names: openConnection2, jsonQuote, readStatusCode. Some also carry confusing import aliases and parameter names that hide what they do. The helpers and their callers, including the Google native sign-in request, should use names that say plainly what each one does. Request behaviour should not change.

Today GoogleNativeAuthRequest opens its connection with FolApi.openConnection2. It quotes idToken and deviceName with FolApi.jsonQuote. It reads the status through FolApi.readStatusCode before reading the body and disconnecting. The "2" suffix does not say how this helper differs from anything else. readStatusCode also hides that, probably, it stores the code in the thread-local lastResponseCode as well as returning it. I am renaming these to openConnection, jsonString and recordResponseCode. Adding wrapper aliases would only leave two names for one helper.

Everything else in this file stays as it is: the request path, method, headers, 15000 ms connect timeout, body layout and the order of read-then-disconnect. Each caller has to move together with the helpers. That means DevicePollRequest, DeviceStartRequest, HistorySaveTask (whose misnamed baseUrl parameter becomes versionName), and the remaining FolApi renames such as fetchHistoryPage and deleteHistoryLine. Tests should pin down the JSON body's quoting of special characters and that the recorded response code still matches the status seen.